The contact picker screen tells its list rows apart by bare integers. The sticky-header logic, the row click handler and the header expand/collapse handler all check things like "type 2" or "type 7", and the header item classes return the same bare numbers. Nothing ties these to the layouts the adapter registers, so a reader cannot tell what a number means, and a renumbering in one place would quietly break clicks or headers in another. The row types should be named in one shared place and used by name everywhere, with no change in how the picker behaves.

The fragment reads `getItemType()` from the adapter's entities and branches on literal integers. In the scroll listener that drives the sticky header, 2 means an `OrganizeHeaderItem`, 3 a `WorkGroupHeaderItem` and 1 a `PersonHeaderItem`. The entity is cast to that class, and its title and "more" indicator fill the header. The item click handler skips 0. It treats 4 as a `ContactItem` that toggles one person, 5 as a `Person` that is added, 7 as a `WorkGroup` whose members are looked up in the database, and 6 as an `Organize` whose child organizations are gathered. The header click handler repeats 2, 3 and 1 to expand or collapse, and it scrolls for 2 and 3 only.

The trouble is that the meaning of each number lives in three places: the adapter's layout registration, the `getItemType()` of each entity class, and these comparisons. The comment in `WorkGroupHeaderItem` already says its value "must match the item type the adapter registers". Nothing enforces that. Every cast in the fragment relies on the numbers agreeing, and a mismatch would give a `ClassCastException` or a silently dead row.

I want the adapter to own the names, since it is the class that registers a layout per type. The fragment and the entity classes then refer to `PickContactAdapter`'s constants. I considered an enum, or giving each entity class its own constant. An enum does not fit well, because the multi-item adapter works on plain ints from `MultiItemEntity`. Constants spread across the entity classes would leave the adapter as a separate source of truth. One set of static ints on the adapter keeps a single definition and changes no runtime values.

The constants must keep exactly the current values: 1 for the person header, 2 for the organize header, 3 for the workgroup header, 4 for contact, 5 for person, 6 for organize and 7 for workgroup. Any drift would reorder or break layouts. The `!= 0` guard in the click handler stays as it is here. The explanatory comments that mention "Type 4", "types 5, 6 and 7" and "types 2 and 3" also stay for now, so they should still read correctly against the named values. Updating them later would be tidy. The header handler's scroll-only-for-2-and-3 behavior does not change, and neither does anything else in the branches.

Beyond this file, `WorkGroupHeaderItem.getItemType()` should return the named workgroup-header value instead of 3. The same treatment probably belongs in `OrganizeHeaderItem`, `PersonHeaderItem`, `ContactItem`, `Person`, `WorkGroup` and `Organize`, wherever they return these numbers. That still needs a look. So does the adapter's own `addItemType` registrations, which should use the same names so the constants are the only definition.

A test should pin down that each entity class's `getItemType()` equals the matching adapter constant, because that pairing is what the fragment's casts depend on. A behavioral check on the picker would also help: tapping a contact row still toggles it, tapping a person, workgroup or organize row still adds to the selection, and expanding an organize or workgroup header still scrolls it to the top while a person header does not. Together these confirm the renaming changed no values.